The template-card extension helpers still cast every lookup into `templateInfo.reserve` with `as String?` when they read the video URL or the extra JSON at index 21. The reserve entries are probably already typed as nullable strings, so these casts do nothing except add compiler noise and suggest that the entries might hold other types. The goal is for these lookups to read directly, with no change in behaviour, matching the same cleanup in related entity helpers.

Today `getVideoUrl` returns `templateInfo.reserve[2] as String?`. `getPairVideoResolutionRatio`, `getVideoResolutionRatio` and `hasAudioSlot` each read index 21 with the same cast, then parse it through `JsonUtils.fromJson` into `TemplateExtra` behind a safe call. If the element type of `reserve` is already `String?`, the cast only produces a "no cast needed" style warning and implies a runtime type check that never matters. Before I drop the casts, I need to confirm the declared type of `reserve` on the template info. If it turns out to be an `Any`-typed collection, removing the cast changes the inferred types, and `fromJson` and `getVideoUrl`'s return type would stop compiling. The same needs checking for `MaterialEntity.reserve`, `CategoryEntity.extra` and `MenuSceneRegistry.sceneMap`, which get the same treatment.

I am removing the casts, not switching them to safe casts (`as?`). A safe cast would be just as redundant and would hide a future type change. With plain reads, the compiler flags such a change. Null handling is unchanged. A missing or null entry still flows into the `?.let` chains, so `videoSize` falls back to an empty string and `canRecord == 1` evaluates false. A test should pin exactly that: a null index 21 makes `hasAudioSlot` false and leaves the resolution helpers on their fallback branch, and a valid JSON entry still yields the parsed size and record flag.